Assets referenced from HTML are served under the custom scheme "branerix://android_asset/". That name is unclear and does not match the library's identity. The scheme should be "html2bitmap://android_asset/" so that pages and relative asset paths resolve under a name that matches the library.

AssetResourceHandler uses the scheme name in three places. Its baseUrl field is "branerix://android_asset/", so relative references in the supplied HTML resolve under it. handle() sends any URI whose scheme equals "branerix" to loadAsset(), and http/https goes to loadFromNetwork(). loadAsset() checks the same scheme again before it asks the content resolver for a mime type and opens the stream. All three literals have to change together. If baseUrl changes but a check does not, assets silently stop resolving. I could pull the string into a shared constant. For now I'm keeping three literal replacements so the rename stays minimal. The javadoc on WebResourceHandler.create also has to change, since it names the base URL.

The comparisons use exact, case-sensitive equals(). HTML that hard-codes branerix:// URLs will no longer reach loadAsset(). That is a visible change for callers and should be noted. Where such URIs end up instead, and whether anything else resolves the new scheme (for example, the getType lookup), still needs a look. A test should confirm that a relative asset in the HTML resolves to an html2bitmap:// URI and gets served. It should also confirm that a branerix:// URI is no longer treated as an asset.